The SQL query view runs a query and reports only a count in the status line, such as "1 document". The documents the query returns are kept in memory and never displayed, so the user cannot see them. The view should show each run's results beneath the editor and bookmarks, in a browsable tree with copying enabled and paging set by the user's page-size preference. The results area should show the last successful run's output. A run that fails should leave those results in place and show its error in the status line.

Right now `OwnerView` lays out a horizontal `SashForm` that splits the `StyledText` editor and the `ActionHost` bookmarks 3:1. `run(TargetType)` parses the SQL with `Query.parse`, runs it against the selected database, stores the `List<Document>` in a `results` field, and writes the count to `status`. Nothing renders that field. As far as I can tell it exists only so the test can inspect it, which means the feature has no visible output.

The project already has a reusable documents viewer, `StaticDocumentsView`. It takes a `ViewMode`, a `ViewContext`, a `ViewType`, and a page size, and I would rather use it than build a table by hand. There is a `ViewMode.SQL_QUERY`, and I will use `ViewType.TREE_VIEW` and `AppPreferences.getInstance().getPageSize()`. For the `ViewContext` I pass nulls and a plain `TextRenderer`, because this view has no collection or connection-level context for the viewer to act on. That probably keeps it read-only apart from copying, which I turn on with `setCopyEnabled(true)`. For the layout, I wrap the current horizontal sash in a new vertical `SashForm`, named `split`, that spans the grid's 4 columns. The viewer sits below it with weights 1:2, so the results get most of the height.

Once the viewer holds the data, the `results` field is redundant. `run` builds the list locally, hands it to `resultsView.setItems`, and still sets the count in the status line. On `TranslationException`, `MongoException`, or `IllegalArgumentException`, the catch block only updates the status. `setItems` is never reached, so the previous results stay visible. That behaviour should carry over unchanged.

The test has to change because `view.results` goes away. It should read the data back from the widget. It can walk the children of `resultsView` to find the `DocumentTreeView`, then convert its documents back through `DocumentConverter.toDocument`, treating a null document as an empty list. It should pin down four things. A guarded run that gets closed shows nothing. A selection run shows the grouped result. A full run shows its row, with "1 document" in the status. A failing statement like DELETE leaves the earlier result on screen.